The messaging settings class has three problems. Its shared preferences are opened world-readable. Newer Android releases reject that mode outright, and the other screens that read the same preference files are moving to private access. Resending unsent messages from the database can lock up against the acknowledgement handling. When an incoming message triggers the unread-message acknowledgement, the packet listener stalls until that work finishes, which holds up every packet behind it. Preferences should open privately everywhere, the resend path should no longer lock up, and incoming packets should keep flowing while acknowledgements are handled.

Right now every getSharedPreferences call in this class passes Context.MODE_WORLD_READABLE. That covers the constructor that loads "comnet_pres_share", the two ringtone/notification helpers that read "pres_chat_setting", and the spot that edits group info. Newer Android versions throw on that mode. The settings activities (videoquality, photoquality, fontsizesetting) and GetPhoneBook are switching to MODE_PRIVATE, so this class has to match. All of them use the same file names within the same app, so private access loses nothing, and the stored keys such as "ringtone_switch" are read exactly as before.

handleDbUnsendMsg synchronizes on database while it walks the GetUnSendSuccMsg cursor and re-queues messages. The ack handlers take resendmap first and then database. When the resend path ends up needing resendmap while holding database, the two can deadlock. I'll acquire resendmap on the outside and database inside, so this path takes the locks in the same order as the ack handlers, and I'll leave a comment saying why. The alternative is to stop locking resendmap here, which would leave the map exposed while the cursor loop updates it, so a consistent order is the smaller fix. The null check on database stays ahead of both locks, so with no database nothing gets locked, same as today. Any other place that takes these two locks still needs a look to confirm the order holds there too.

In the packet listener, the anonymous SendUnreadMsgRunnable is invoked with .run(). That executes on the listener thread, and its try block probably waits before calling ProcessACKRes1 with the PacketID. Wrapping it in a new Thread and calling start() lets the listener return right away and move on to the next packet. Because ProcessACKRes1 now runs on its own thread, it will contend for the same locks as handleDbUnsendMsg, which is one more reason to fix the lock order now.

Tests should confirm that values written by the settings screens are readable through MODE_PRIVATE under the configured share names, and that the ringtone switch default of "1" still applies. They should also check that the listener returns promptly while the acknowledgement is still pending. A lock-order deadlock is hard to reproduce reliably, so for that I'll rely on review.